The broadcasts that connect the main screen to its tab fragments still use string literals typed out in each place. That covers the tab-options broadcast, its "tab_selected" and "tab_options" extras, the recycler scroll broadcast and its state extra. Each action is matched by a bare number such as 1 for "sort". A typo or a renumbered action in one fragment would silently stop the sort menu or the bottom-sheet hiding from working. The tracks tab, and the other tabs, should refer to these names and action codes from one shared definition, so sender and receivers cannot drift apart.

Right now TracksFragment registers its broadcastTab receiver with an IntentFilter built from the literal "broadcast_tab". Its receiver opens showMenu only when "tab_selected" reads 0 and "tab_options" reads 1. Both extras default to 0 when absent. sendBroadcast builds a "recycler_view_scroll" intent carrying "recycler_view_scroll_state". The same literals are repeated in ArtistFragment, AlbumsFragment and FolderFragment, and MainActivity reads the scroll state with its own copy. Nothing ties the number 1 to "sort" except habit.

MainActivity already imports a BroadcastConstants class, so the natural home for the action and extra names is there. I'll reference its BROADCAST_TAB, TAB_SELECTED, TAB_OPTIONS, RECYCLER_VIEW_SCROLL and RECYCLER_VIEW_SCROLL_STATE entries rather than inventing a per-fragment constant. For the option code I want a separate holder of main-screen actions, MainActionsConstants with ACTION_SORT, because it names an action and not an intent key. AlbumsFragment switches on the option value, so ACTION_SORT has to be a compile-time constant to work as a case label. The constant values must equal the old strings and 1, or this stops being a pure rename. I need to check whatever sends the tab broadcast and make it use the same constants. The tab indices 0–3 stay as literals for now.

Behaviour should be identical: a missing extra still defaults to 0, and the tracks menu still opens only for tab 0 with the sort action. A test should send a tab broadcast built from the constants and check that only the matching fragment's menu appears. It should also check that a scroll broadcast with state 0 still hides the bottom sheet in MainActivity.